In the contact selection list, checkboxes do not survive a refresh. When the contact data reloads, every row comes back unchecked, even rows the user has just ticked, and the preselected contact is not shown as checked either. Since each address of a contact is its own row, the user loses their choice and has to pick again. After a reload, rows the user had checked should stay checked. When none were, the row for the preselected contact and address should be checked.

Right now the refresh path first merges fresh contact data into contacts2. It then looks up the selected contact with contacts2.indexOf on a newly built CheckedRecord and marks that per-contact entry as checked. After that it builds a new list with one CheckedRecord per address, each made from temp.getContact() with only the selected index set. The checked flag is never copied into these row records, so the earlier marking has no effect on what is shown. Whatever the user checked in the old this.contacts is also thrown away when the list is swapped in.

My approach is to set each row's checked state while building it. I compare every new row against the old contacts list and keep it checked if an old checked row matches. CheckedRecord equality probably only compares the contact, so two addresses of one contact would look the same. For that reason I also compare the selected address's full address with TextUtils.equals, which copes with nulls. If no row was restored, I fall back to the selected contact and look it up in the per-address list rather than in contacts2, so the check lands on a row that is actually displayed. I want to check that list.indexOf(selectContact) really does match on the selected address and not only on the contact.

There are edge cases to handle. On the first load contacts is null, so nothing is restored. selectContact can be null. A contact with no addresses gives no rows. Tests should pin down several things: a checked row stays checked after reload, a sibling address of the same contact stays unchecked, the preselection applies only when nothing was restored, and no row is checked when nothing matches.